The static field in WeizhiPopuWindow that holds the popup's current column count (2 or 3) is named `flag`, which says nothing about what it stores. PopSimpleAdapter also copies it into an unused local. The field should carry a name that says it is a column count, so the sizing code reads clearly.

Right now initWidthHeight(count) writes the count into the static WeizhiPopuWindow.flag. PopSimpleAdapter divides the screen width minus 20dp by that value to size each grid cell. Inside getView the adapter also declares a local `int flag = WeizhiPopuWindow.flag` under a "current screen state" comment, and nothing reads that local. The name "flag" sounds like a boolean or a mode. That is misleading next to a division where the value must never be 0. I am renaming the field to columnCount instead of leaving it and adding comments, because the name shows up at every read site and a comment does not.

The rename has to reach the field declaration, the assignment in initWidthHeight, and the adapter's width calculation. The adapter's comment that mentions the field needs updating too. I will delete the dead local instead of renaming it. The field is public static, so other classes may read it, and I still need to check the rest of the project for any other uses of WeizhiPopuWindow.flag. Nothing changes in behaviour, so it is enough that the project compiles and that cell widths come out the same for 2 and 3 columns.